Both checkout screens, single-item and cart, ask for location and storage permissions. Today, if the user refuses, the screen asks again straight away, and it keeps doing so even after a permanent "don't ask again" refusal. It should ask again only while the system would still show the prompt, and stop after a permanent refusal. The tests need a way to withhold these permissions and to answer the screen's request with a refusal, so this behaviour can be checked.

The shared test steps can start the app and move between screens, but they give no way to take location back or to answer a permission prompt. Start probably grants the permissions up front, so checkout never prompts in tests. I want one step that revokes fine location, coarse location and external storage on the application shadow before checkout opens. I want a second step that answers the open request with refusals. It sets the package manager's rationale flag for fine location to true or false. It looks up the request fragment the screen holds under the tag "RxPermissionsStandIn" and delivers denied results for all three permissions. Then it idles the main looper so the screen's subscriber runs. I keep the permission list in one constant so the revoke step and the refuse step cannot drift apart.

The step returns whatever request fragment is open afterwards, or null. That lets a test tell three cases apart: a fresh request (a different, non-null fragment), the same one still open, or none at all. The tests for both screens should pin this down. A refusal with rationale leads to a new request. A refusal without rationale leaves nothing open, which means the screen has stopped asking. Setting the rationale on fine location alone probably makes the combined result report rationale, but that still needs a look. If no request is open, the lookup returns null and the step fails, which is acceptable in a test.